In the news list screen, the loading indicator stays visible after a request finishes. Loading more pages can also wipe out real news items: the list drops its last entry even when that entry is not the "loading more" placeholder. Loading should end cleanly, and existing items should never be lost.

The request callback's onFinished only calls ccwb_common_refresh.finishRefreshing(). Nothing hides common_layout_load, so the loading overlay can stay on screen after the data arrives or the request fails. Hiding it with View.GONE in onFinished covers both the success and the error paths. That is better than hiding it in each success branch separately.

The second problem is in the loop that appends addDefaultListEntity's items. Before adding each item, the loop removes the last element of defaultListEntity.getNewsList() without checking it, on the assumption that the tail is always the footer added by getFootEntity(). The hasLoadMoreView flag already records whether a footer is present, so I use it to guard the removal. A full rewrite of how the footer is tracked is not needed.

Inside the loop, each pass re-adds a footer and sets the flag to true, so later passes still remove it correctly. What changes is the first pass when no footer exists: it no longer removes a real item. Whatever resets hasLoadMoreView elsewhere probably still needs a look.

A test should load a page with no trailing footer and check that the item count equals the old items plus the new ones plus one footer.